When the user takes the manual-location path during onboarding, the "ViewOnBoarding" analytics event reports the screen through a field read straight off the welcome activity. That value may not reflect where the user actually is. The event should carry the activity's current onboarding step.

In the click listener's manual-location branch, I log a "WelcomeManualLocation" event. Then I build a bundle with a "screen" entry and log "ViewOnBoarding". The screen value comes from welcomeActivity.screenName, a field read directly. That couples the listener to the activity's internals. It also risks reporting a value that is stale or never assigned if the activity tracks its step some other way. The activity already offers getCurrentStep(), so I read the step through that accessor. I don't keep the field or add another mirror of it.

Everything else in the branch stays as it is: the first event, the bundleOf construction, the null-argument AnalyticsEvent call and the later handleLocation call. I should check that getCurrentStep() returns a String and what it returns before any step is set. If that can be null, the bundle would carry a null "screen". I also need to look at whether anything else still reads screenName directly. A test should press the manual-location button at a known step and assert that the "ViewOnBoarding" bundle's "screen" equals that step.